The listener-cleanup and dispatch loops in WebSocketManager treat each entry from the listeners iterator as a raw WeakReference and then cast the referent back to Listener. That produces raw-type and unchecked warnings and hides the real type. Make the loops type-checked, with behaviour unchanged.

Both loops already get an Iterator<WeakReference<Listener>> from listeners. They then store iterator.next() in a raw WeakReference, so the type argument is lost. The second loop has to recover it with an explicit (Listener) cast on ref.get() before checking for null and either removing the entry or using the listener. The cast cannot fail at runtime, because the collection's element type already guarantees the referent. It is only compiler noise, and it weakens type checking if the collection's type ever changes.

The fix is to declare the local as WeakReference<Listener> in both places and drop the cast. I prefer that to suppressing the warnings, since the iterator is already generic. Nothing else needs to change. Locking on listeners stays the same, removal still goes through iterator.remove(), and cleared references are still dropped. A test should register a listener, clear or collect it, and confirm that it is pruned and that live listeners are still notified.